The activity request codes across the app are bare integers scattered through several screens: 100 for sign-in, 101 for the save/player operations screen, 102 for style selection, 103 for viewing the profile, and 104 and 105 for taking or picking a profile photo. The launcher and the matching onActivityResult branch in another class must agree on the same number, and nothing ties them together except comments. I want these codes named and shared so a reader can see what each result belongs to. I also want no risk of two flows silently colliding or drifting apart. Behaviour must not change.

In the user profile screen, startActivity launches the profile with startActivityForResult and a literal 103. dispatchTakePictureIntent uses 104 and dispatchChoosePictureIntent uses 105. onActivityResult then branches on 104 to read the thumbnail Bitmap from the "data" extra, and on 105 to read the picked URI. The existing comments point out that these numbers must match each other. The same pattern holds elsewhere. SaveOperationsActivity launches with 101 and checks 102. MainActivity handles 100 and 101 and also compares the sanity values for playback and save actions against literals.

I will point every call site at shared constants in the common package: RC_VIEW_PROFILE, RC_IMAGE_CAPTURE and RC_IMAGE_SELECTION here, plus RC_SIGN_IN, RC_PLAYER_OPERATIONS and RC_STYLE_SELECTION for the other screens. They need to be top-level rather than companion members of each activity. 103 and 101 cross class boundaries, since they are launched from one activity and handled in MainActivity, so a shared location is the only place both sides naturally import. Moving to the Activity Result API would remove the codes entirely, but that is a much larger rewrite of every flow. It is not what I'm after right now.

The values must stay exactly as they are. Each constant keeps its old number, because some launch and handler pairs may change in different steps, or code I don't touch may still compare against the raw integers. It's worth grepping for any remaining literal 100–105 comparisons after the edit. The comments that still cite "104 and 105" by number become stale and are probably worth rewording. A small test can assert that the request-code constants are pairwise distinct and equal their previous values. That keeps the refactor behaviour-neutral and guards against future collisions.